The offline mirror stores are inconsistent about what they call their generated-queries handle. InsuranceClaimStore calls it `queries`, and so do ClinicalAlertStore, ComplianceLogStore, DispensedDrugLabelStore and LoyaltyProgramPointStore. At least some other stores in the project probably use a shorter name. I want InsuranceClaimStore and its sibling stores to follow one naming convention, so the stores read alike and are easier to scan and compare side by side. Behaviour must not change at all: the same queries, the same encoding, the same early returns and the same exceptions.

InsuranceClaimStore holds a private `queries` field of type PharmacyMirrorQueries, taken from `db.pharmacyMirrorQueries`. Every method goes through that field: insert encodes with JsonCodec before calling insertInsuranceClaim; forTicket and byId use executeAsOneOrNull; pending takes a limit defaulting to 100; markDrained returns early on an empty list; count uses executeAsOne. Nothing is wrong functionally. The only issue is the field name, which does not match the short `q` name the project is standardising on for these mirror stores.

I'm renaming the field to `q` and updating every call site in the class. The other option would be to standardise the other way and expand everything to `queries`. I'm following the direction already chosen for the sibling stores, which all get the same rename: ClinicalAlertStore, ComplianceLogStore, DispensedDrugLabelStore and LoyaltyProgramPointStore (which wraps loyaltyProgramPointMirrorQueries). Mixing conventions would defeat the point. The field is private, so no caller outside the class can depend on its name and nothing else has to change for compilation. KDoc comments that describe behaviour stay as they are, because the behaviour they describe is unchanged. Other stores not covered here probably need the same treatment, and I still need to look over them.

No edge cases change. The empty-list early return in markDrained stays. The ordering where encoding happens before insert, so a JSON failure writes no row, stays. So does the throwing behaviour of executeAsOneOrNull when more than one claim matches a ticket. The existing store tests should pass untouched. If I add anything, it would only confirm that insert, forTicket, pending, markDrained with an empty list, and count behave as before.